The home screen misbehaves in several ways. When a second connection attempt starts, the countdown from the earlier attempt keeps running, so the connection counter falls faster than it should. Closing the home screen leaves its status-poll thread and native-ad reload thread running in the background. Drawing the progress circle leaves the canvas transformed for whatever draws next. Each attempt should have only its own countdown, a closed screen should stop all its background work, and the circle should leave the canvas as it found it. The home screen tests should pin all three behaviours down.

Today each tap on connectionLayout sets App.g to 30 and creates a new CountDownTimer in connectionTimer without cancelling the one already there. The old timer keeps ticking, so two timers count App.g down together. The native-ad reload loop lives only in a local Thread, and nothing interrupts it. Its loop checks isInterrupted(), but sleep clears the flag when it throws, so an interrupt caught inside the loop would not end it anyway. The poll thread is only stopped from the test Host's close(), which walks every launched HomeActivity. That hides the leak instead of fixing it.

My plan is for onDestroy to interrupt both pollThread and a field that now holds the native-ad thread. The catch block sets the interrupt again so the loop actually ends. Tying the threads to the activity's lifecycle is better than keeping the cleanup in Host: real closes, such as the restart listener now finishing the old screen, go through onDestroy too. With that in place, Host's launched list and its interrupt loop can go. Before each new timer is created, any existing connectionTimer is cancelled.

For the tests, a second performClick followed by 3000 ms should leave App.g at 26, a value only one timer produces. A finished screen, after a short run and joins of up to 2000 ms, must have both threads dead. The circle test needs GraphicsMode NATIVE so the Canvas matrix is real. It draws circleDrawable into a 10 by 10 bitmap and asserts the matrix is identity afterwards. The drawing code probably needs a save/restore around its rotation, which I still need to check. The server-list test now passes null rather than "" so that no file_id is stored, which fits hasFileId counting only a stored, non-empty value. The expected server and ovpnFiles counts rise from 5 to 6, and ServerActivityTest's inactive count rises too. Those numbers probably follow a shared fixture and still need a look.